When Reddit redirects back after sign-in and the token request fails, the user gets no useful feedback. If the server can't be reached, the dialog handling runs off the UI thread. If the server refuses the code, the app tries to parse the error body as a token. The progress dialog should close, an error dialog should appear, and dismissing it should leave the screen cancelled.

In the token callback, onFailure dismisses progressDialog and calls showErrorDialog straight from OkHttp's callback thread. Dialogs must be touched on the UI thread, so that path is unreliable. onResponse never checks the status. A refused code goes into Gson as if it were an Oauth object. Any exception there is only printed, so the progress dialog stays up and the user learns nothing. I'll wrap the onFailure work in runOnUiThread and route both failure kinds through it. In onResponse I'll check isSuccessful first, close the response, and throw an IOException carrying the code and message. The catch will then pass the exception to onFailure, wrapping anything that isn't an IOException. That gives one error path instead of a second dialog routine.

A test should cover both cases by pointing the token host at the test server, which rejects the code, and then at an unreachable address. In each case it should wait for the error AlertDialog, click its positive button, and check that the activity finishes with RESULT_CANCELED. That last part probably depends on what showErrorDialog already does, which I still need to confirm.